The schedule screen's bottom menu code does not compile. The two menu entries, edit and the second action, are handed to the menu as an array rather than as the individual items it expects. The listener's action parameter also probably no longer matches how implementers and callers use it. The schedule menu should build and show both actions again.

In MenuActionSchedule, showMenuNoHeader builds a two-slot array with arrayOfNulls(2). It fills slot 0 from ic_edit_black and slot 1 the same way, and each slot stays null if its drawable cannot load. That array then goes straight into menu.setMenu. setMenu is probably a vararg of nullable BottomMenuItem, so a bare array is a type mismatch, and the untyped arrayOfNulls gives the compiler nothing to infer from. I will give the element type explicitly as BottomMenuItem and spread the array with *. Listing the two items as separate arguments would also work and would keep the documented null-slot behaviour, but it would drop the apply-block layout.

onMenuActionScheduleListener declares action as a non-null ACTION_FROM_MENU_SCHEDULE. The implementers in other files probably override it with a nullable type or pass null, so I will make action nullable to match. That means every override needs a look so it handles a null action without crashing. A test should check that setMenu receives two positional entries, with null where a drawable is missing, and that the listener gets the position as data for both actions.